The QR decode step refers to the binarizer through an unclear single-letter type, `com.google.zxing.common.h`. That type probably doesn't match the public ZXing API, so the scanner may fail to build. Decoding should use the standard, readable ZXing binarizer so the code compiles and is easy to maintain.

Right now the decode path in DecodeHandler crops the camera frame to the rect from buildScanRect() and wraps it in a PlanarYUVLuminanceSource. It then hands that to `new h(luminanceSource)` before building the BinaryBitmap passed to qrCodeReader.decode. The name `h` is unclear. It probably does not resolve against a normal ZXing dependency, and even if it does, nobody reading the code can tell which binarization it performs. The constructor signature fits a binarizer taking a luminance source, so I'll use HybridBinarizer from com.google.zxing.common, which is ZXing's usual choice for camera frames. I'll change the import to match.

Decoding logic, cropping and exception handling stay as they are. Other places in the project may reference the same unclear names, so those still need a look. A test should feed a known QR frame through this path and check that the decoded text comes back.